Several shared types have moved to new packages. Rectangle2 and Color2 are now in the pd drawing package, Vector2 is in geometry4, Guid2 is in the imaging primitives package, and MathHelper is in globalization. Code in the visitors package, along with other renderers and handlers, still imports these types from their old locations. Those classes need to resolve against the new packages so the project compiles again.

The stretch-DIB visitor still takes Rectangle2 and Vector2 from com.belvovio.editor.internal.c.a.s.internal.graphics, and Guid2 and MathHelper from c.a.s.ms.System. Those types now live in c.a.pd.internal.drawing3, c.a.s.internal.geometry4, c.a.pd.internal.imaging.internal.primitives and globalization. The fix is to repoint the import lines. I'm not adding wildcard imports or keeping forwarding classes at the old paths, because every sibling file in this migration switches to the same explicit locations. RasterBitmap, RenderContext2, DeviceContext and BufferCopy stay where they are, and their imports don't change.

The relocation touches many files, so every file that imports one of these types has to change consistently. That includes the path, filter, flood-fill, codec and container classes. One filter imported MathHelper from a different core.api.shared path, and it should converge on the globalization package too. WarningWriter and DelegateBase remain in c.a.s.ms.System, so I should only move the specific types. The check is that a full build succeeds and that existing rendering tests for stretch-DIB and mask compositing still pass. That shows the moved types behave the same.